The dependency graph cannot yet supply a host's configuration, its name, or its state read as a host-level state object. Mediation loading/rendering and tracking need these values from the host context. Without them, those components cannot be wired through the graph.

Today HostContext holds hostSettings, quota, eventInfo, userData, viewState, state, viewInfo and id. It has getters for quota and the view state, but nothing for a name or a config. The state field is an untyped Object, and the comment says it is read as StateInfo. Newer consumers need more. MediationLoader and MediationRenderer take a HostConfig, and TrackingInfo takes a name and a HostState. Their factories read everything off the HostContext passed in at slot 0.

I'll add a config field, typed Object like viewInfo and documented as a HostConfig. I'll also add a name string, a getName accessor, and getState, which casts state to HostState. I'll widen the comment to say state may also be read as HostState. The shared state field needs no second copy. Keeping config as an Object fits the existing pattern. HostConfigFactory will cast it and null-check it via Checks.notNull, while getState stays an unchecked cast.

Tests should check three things. The graph hands the same HostConfig instance to the mediation components. The name and the HostState reach tracking. The state is re-read on each call.